The test server drops its scratch database before it stops the server. A request still in progress when the server stops can create that database again, so tests leave stray databases behind. The database should be dropped only after the server has fully stopped, and that drop must still work even though stopping deregisters every JDBC driver.

TestServer.stop currently calls database.close() first, because stopping the server (CServer.destroy) deregisters every JDBC driver, and close() opens a plain DriverManager connection to drop the database. The drawback is that anything still running inside the server can reconnect and create the database again after it has been dropped. I want the drop to come last, after server.stop(). Once that happens, though, close() runs with no MariaDB driver registered, and getConnection would fail.

The constructor already guards against this with a check that registers org.mariadb.jdbc.Driver if DriverManager.drivers() has none. I'll move that check into a private static helper and call it from both the constructor and close(). The alternative is keeping the old order and accepting the race, and that is the bug. close() still releases the pooled connections first. A test should run several servers one after another in one JVM and confirm that each scratch database is gone after stop.